The gesture and state-collection coroutine bodies in the quiz UI read the suspension marker through an odd, unclear indirection, d6.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine intrinsic. That makes the code harder to read and ties it to an internal holder. Each sentinel check should use the standard library's marker directly, with identical behaviour.

In ZoomGestureHandler the hand-written state machine sets label to 1 and calls scope.b(f1.i_2.Main, this). It then compares the result against d6.a_2.COROUTINE_SUSPENDED to decide whether to return early. The do/while loop and the kind-1 branch seed their outcome the same way. The holder name d6.a_2 is unclear, and a reader has to trust that it is the same object the runtime returns when a call suspends. If it were ever a different instance, the identity checks (=== and !==) would quietly fail. The meaning clearly is the standard sentinel, so I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it everywhere. I keep the explicit state machine as it is instead of rewriting it as plain suspend code. The goal is only to clarify the sentinel, not to restructure control flow.

Other files need the same substitution. StateFlowCollector, for example, returns the marker for kind 2 and holds it in a local. The remaining uses of d6.a_2 elsewhere still need a look, because whatever still refers to that holder probably goes next. A test should check that a suspending pointer event makes the handler return the standard marker, and that it resumes correctly at label 1.